The alarm alert screen and the digital clock view are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ImageView or ViewGroup. There is also an explicit Integer.valueOf boxing when formatting the "alert silenced" string. With the generic findViewById, these casts are noise and draw lint warnings. I want the code to read cleanly, with no redundant casts or manual boxing, while the alarm screen and clock keep behaving exactly as they do now.

Right now AlarmAlert looks up several views with explicit casts. The silencedText view in updateSilencedText and in the new-intent path is cast to TextView. The clockView container is cast to ViewGroup, hintText (both in the layout update and in the lazy lookup in the hint updater) to TextView, and hintImg to ImageView. DigitalClock does the same for timeDisplay in onFinishInflate. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Likewise, getString takes varargs Object, so passing the literal 10 autoboxes without the explicit Integer.valueOf.

The fix is to drop the casts and let type inference do the work. The one spot that needs thought is where the cast result is used inline rather than assigned: hiding silencedText with setVisibility(View.GONE). There is no target type to infer from, so the call probably resolves to View. That is fine, because setVisibility lives on View, so the cast can go entirely rather than being replaced with a typed local. The other inline cast I leave alone is the DigitalClock cast after the instanceof check, since that one is a real downcast and not a lookup.

Behaviour must not change. The lookups return the same objects, the formatted string gets the same argument, and a missing view would still fail, as a NullPointerException either way. A test only needs to confirm that the alarm screen still shows the silenced text, the hint text, the shake animation and the clock face, and that the digital clock still displays the time.